The field name `helper` is vague and inconsistent across adapters. In the ads adapter it holds `UserPreferences`, and in the review adapter it holds a `BitmapCache`. Readers cannot tell what each one is. Rename these fields so each name says what it holds, with no change in behaviour.

Right now `CommonAdsAdapter` keeps a package-visible `UserPreferences helper`. It is set in the constructor from `UserPreferences.getInstance(activity)` and read in `getView` to size the banner height from `getDisplayWidth() / 2.4`. `ModuleGridAdapter` uses the same name for its preferences instance, and `ReviewAdapter2` uses `helper` for a `BitmapCache`. The name hides the type and purpose. I will rename the preferences fields to `prefs` and the cache field to `imageLoader`. Other helpers exist, such as `HttpRequestHelper`, so a clearer name avoids confusion.

The field in `CommonAdsAdapter` has no access modifier. `AdsClickListener` reads `adapter.helper.getEstateId()` directly, so it must change in the same step or the build breaks. I also need to search for any other same-package access through `adapter.helper`. Choosing `imageLoader` in `ReviewAdapter2` is reasonable there, though I should check it doesn't clash with another member of that name. Since this is a pure rename, a successful compile plus the existing behaviour is what a test should pin down. The banner height should still follow display width, and the estate id should still be posted as `eid`.